Link conversion and lookup need hardening. When a stored link value has nothing in its foreign-attributes slot, turning it back into links should give a link whose foreign attributes are an empty map. It should not fail or hand callers a null. Finding the first link for a rel and a specific method, such as PUT, must return only a link with that method, even when a link with another method, such as DELETE, comes first.

LinkHelper.toLinks rebuilds LinkLike objects from the nested Object arrays inside a TypedValue. The round-trip tests only use values that LinkHelper.toTypedValue produces itself, so every slot is filled. A value built by hand, or stored before attributes existed, can carry null in place of the attributes. The conversion probably passes that null straight through or trips over it. Callers of getForeignAttributes() expect a map, so I want toLinks to treat a missing attributes slot as empty. Doing it once in the conversion is better than making every caller check for null. I need to confirm which tuple position holds the attributes and whether any of the other nulls, like the one next to it, need the same defaulting.

For LinkHelper.find with a Method, the current test sets only GET and PUT under SELF. That does not show whether the match is an exact, case-insensitive comparison or only a loose "not GET" check. I'm adding a DELETE link ahead of the lowercase "put" link in the list. The test then has to show that find(SELF, links) still returns the first GET and find(SELF, links, Method.PUT) returns the put link, not delete. The null-attributes case should assert an empty, non-null map.